The PC-POS request-building code and the transaction/receipt handling compare transaction type codes and the PC-POS version against bare numbers (0, 1, 8, 28), and they pass a literal 0 as the padding argument. The type variable is also named just `tt`. A reader has to know what each number means, and the same meaning is repeated across files with nothing tying the copies together. I want these comparisons to read by intent, with the type codes, version and padding value referred to by meaningful names. Behaviour should stay exactly the same.

When a request is built, the code looks up the selected spinner position in `PcPosRequest.TRANSACTION_TYPES` and stores the result in `tt`. It then branches on that code: 0 builds a plain purchase, 1 builds a purchase that carries the payment ID, and 8 fills in `asanKharid` with its invoice number and installments. Any other code sets `hasError`. Every constructor call passes a literal 0 in the fifth position. Elsewhere, `AsyncTransaction` tests the mapped type against 1 and 8 to fill the receipt's second row, and it tests `getPcPosVersion() == 28` in two places: one enables verify/reverse with a one-minute timeout, and the other gives the flag passed to `doTransaction`. Nothing enforces that these copies agree.

I'll give these values names on `PcPosRequest`: three type-code constants, a version constant and a left-zero-padding constant. I'll also rename `tt` to `transactionType`. I'm keeping the if/else chain rather than switching to a switch or an enum. A switch on `static final int` constants would also work, but the chain keeps the change small. An enum would ripple into `TRANSACTION_TYPES` and into the `int` type these constructors and the spinner use. The spinner listener tests raw positions, not codes, per the comment. I'll leave it alone, so its literals stay, and it probably deserves a separate look.

The constants must hold exactly 0, 1, 8, 28 and 0, or the branches and the receipt logic would quietly change meaning. A test should check these values. It should also check that each spinner selection still produces the same request type and arguments, that an unmapped code still sets `hasError`, and that the doTransaction flag is true only for version 28.